Throughout the app, SharedPreferences files such as "Hello_Start" are opened with a bare numeric mode argument of 0. Readers have to know Android's constant values to see what access mode is meant. The wanted outcome is that every call states its intended mode by name. Stored keys, file names and behaviour stay exactly as they are.

In ScriptInjectingWebClient, when a handshake URL containing "JsHttpRequest" arrives and ApiClient.ajaxLoaderUrl is empty, the code saves "ajax_loader" to the "Hello_Start" preferences. If the path has a second segment, it also saves "ajax_client". Both calls pass the literal 0 as the mode, and the same literal shows up in the other classes that read or write "Preferences", "Banner_Time_Pref", "smartGroupingPref", "QRCodeLoginPref" and "SortManagementPref". Context.MODE_PRIVATE is the named constant for 0, so I replace the literal with it. The runtime value does not change, and the intent becomes readable.

This file does not import android.content.Context yet, so it needs that import. Some of the other files already import Context and only need the argument swapped. I keep the two separate editor/apply sequences as they are, because restructuring them is beside the point. Since the value is identical, a test only has to confirm that "ajax_loader" and "ajax_client" still land in "Hello_Start" after a handshake URL is loaded.